The banner view code is full of redundant casts. Elements fetched from `model.getImageList()` are cast to `ImageListModel`, and the first entry of `returnSpot.getBannerCampaignList()` is cast to `BannerCampaignListModel`, even though the lists already return those types. The casts and the import that only serves them add noise and trigger IDE and compiler warnings. We want the banner, ending-spot and ending-dialog code cleaned up so it reads plainly, with no change in behaviour.

In `IgawAdBannerView`, both branches of the banner setup call `DAImageDownloader.downloadWithoutBG` with an explicitly cast first image entry from `model.getImageList()`. Later, the network name is read through a cast of `returnSpot.getBannerCampaignList().get(0)` to `BannerCampaignListModel`. These casts only make sense if the getters return raw or untyped lists. I am removing them, and that compiles only if `getImageList()` returns `ImageListModel` elements and `getBannerCampaignList()` returns `BannerCampaignListModel` elements, so I still need to confirm both signatures in the model classes first.

Once the casts go, the `ImageListModel` import has no other user in this file and can go too. `BannerCampaignListModel` stays imported, since other code in the file probably still refers to it. The null check on the campaign list and the `get(0)` indexing stay exactly as they are. This is purely a readability change, so the empty-list behaviour is unchanged. The same cleanup applies to `IgawEndingSpot`, where the image-list casts and import are dropped. `EndingAdDialog` has related noise: an empty anonymous subclass of `EndingAdWebChromeClient` becomes a plain instantiation, and `(int)` casts on `imgWidthPer` are dropped, which assumes it is already an int. No new test is needed. A successful build plus the existing banner and ending-ad flows still loading the first image is enough to pin it.